ConfirmAppointmentDialog and the other dialog fragments call `j0()` and `g0()` where the standard `DialogFragment` API is meant. These names are unclear and tied to one library build. The calls should use the regular public methods, so the code stays readable and keeps compiling against the normal AndroidX fragment API, with no change in behaviour.

In ConfirmAppointmentDialog, `onCreateView` checks `j0()` and its window before requesting `Window.FEATURE_NO_TITLE` ahead of inflating the layout. Both click handlers call `g0()` to close the dialog. From context these are the dialog getter and the dismiss call on `DialogFragment`. I will replace them with `getDialog()` and `dismiss()`. I keep the null checks and the order, so the no-title request still happens before inflation and is still skipped when there is no dialog or window. In the confirm handler, dismissal still runs after the loop, whatever that loop finds.

The same rename has to go through the sibling dialogs: AccountDeletedDialog, ConfirmDeleteAccountDialog, DeleteAccountDialog, ForceUpdateFragment and ProcedureBottomSheetFragment. DeleteAccountDialog also needs `getFragments()` in place of `v0()`. The other odd names (`e_2`, `X0`, `S0`) need the same treatment, and I should probably search the project for anything left over. A test should check that cancel and confirm both close the dialog and that no title bar appears.